The tests screens (student select, test statistics) are being moved onto the shared base fragment. Each of them uses its own names for its set-up step, for binding the loader to a root view, and for showing errors and messages. Today the base class has none of these, so those screens do not build or run.

Today the base fragment's onViewCreated calls setupViews and setUp, then loadData if nothing is loaded yet. The student select screen expects a hook named onViewCreated(view), taking just the view. The test statistics screen expects setupView(view). Both also call initLoader or setupUi with a root ViewGroup, plus showError with a string resource and showMessage with a String. Rather than rename calls across those screens, I'll add open no-op hooks under both names and call them in onViewCreated right after setUp. That way they run before loadData, the same as the existing hooks. The single-argument onViewCreated overload doesn't clash with the framework's two-argument one.

The helpers only forward to what the base already has: bindRootView, showToast and showToastText. So their behaviour matches the existing calls. A subclass that overrides more than one of setUp, onViewCreated(view) and setupView gets all of them run, in that order. A test should pin that order and check that loadData still runs last, and only when isLoaded is false.